The click listener that toggles a property's favourite flag keeps a reference to the search results adapter in a field named `holder`. That name suggests a view holder, but the object is the adapter, whose `context` is used to swap the icon, call the API and refresh the favourites count. Readers of this listener are misled about what it depends on. The field should be named for what it actually holds. Behaviour must not change.

FavoritePropertyClickListener takes an AgentSearchFragment.SearchResultsAdapter and a MapResponse in its constructor and stores the adapter in a field called `holder`. Every use of that field reads `holder.context`. The Callback casts it to ActivityAgent to call refreshFavoritesCount. The onClick path passes it to ContextCompat.getDrawable when it picks the green or white favourite icon, and to ApiUtils.getAuthed before enqueuing favoriteListing. In a RecyclerView setup, "holder" normally means a ViewHolder, so the name points at the wrong kind of object and hides that the listener reaches into the adapter for its context.

I am renaming the field to `adapter` and updating every use. The constructor parameter is already `searchResultsAdapter`, so the new name matches what callers pass. I considered holding just a Context instead of the adapter. That would change the constructor signature and its callers, and the callback's cast to ActivityAgent still depends on that context being the activity. A plain rename stays within scope and touches no behaviour.

The field is private, so nothing outside this class can reference `holder` through it. Other files changing alongside this one probably carry the same naming fix. They still need a look to confirm none of them rely on this class in a way a rename would break. No new test is needed for the logic. The existing behaviour stays the same: the icon follows the new isFavorited value, the same favoriteListing request goes out for both directions of the toggle, and the count refreshes on a successful response.